The order-detail success screen has some untidy code that makes it harder to read and maintain. Inside the detail-loading callback there are calls whose results are never used: fetching the continue-indent value, reading the "status" extra, and calling the login check. Locals are named vaguely (intent1, intent2, serviceT), and the two time-formatting helpers store their result in a capitalised local before returning it. I want this cleaned up so the code says what it does, with no change in behaviour. Every screen, navigation and displayed value should stay exactly the same.

In the callback that fills the order detail view, right after setting the career text, three statements run and their results are dropped. One is bean.getData().getOrderMap().getContinueIndent(), one is getIntent().getStringExtra("status"), and one is SharepfUtils.isGetLogin(IndentDtlSuccessActivity.this). None is assigned or compared, so nothing in the view depends on them. The first two are plain getters on a bean and an Intent. They probably have no side effects, so deleting them is a pure cleanup.

isGetLogin needs a closer look before I delete its call there. The same helper is called again in the btn_comment branch, where its result is compared with "1". That tells me it returns a value. I should check its body to confirm it only reads stored preferences and does not write or start anything. If it only reads, the bare call in the callback is dead code and can go. If it has a side effect, I would keep it, and I'd add a comment saying why.

The renames are local. In the non-monthly branch (serviceId other than 24), serviceT becomes serviceTime, and the null check plus the concatenation of time, space, serviceTime and serviceUnit stay the same. In onClick, intent1 in the comment branch becomes commentIntent. It still targets OrderCommentActivity with the same "id" and "serviceName" extras, then startActivity, then finish. intent2 in the complaint branch becomes complaintIntent. It still targets ComplaintActivity with the same four extras, and those are still set only when getWorkerMap() is non-null. Each name lives in its own case block, so nothing else refers to them.

In the two time formatters, both overloads build a SimpleDateFormat, wrap the Long in a Date, store the formatted text in a local named Time and return it. Returning format.format(date) directly removes a capitalised local that reads like a type name. The patterns "yyyy年MM月dd日 HH:mm" and "yyyy年MM月dd日" stay untouched. I am leaving other issues in these helpers alone, such as unboxing a null Long and building a formatter on every call, because this is meant to change no behaviour.

I considered a larger refactor, for example pulling bean.getData().getOrderMap() into a local, since the callback dereferences it many times. That would change far more lines and mix a structural change into what should be an easy-to-review rename and dead-code removal. I'll keep the scope narrow. No other file needs to change, because every renamed identifier is a method-local variable.

There's little to unit test, since the logic isn't changing. A manual or instrumented check should confirm four things. The detail screen shows the same head state. For serviceId 24 the work time is still the first 11 characters of getTime(). For other services with a non-null service time the text is still time, service time and unit, and with a null service time it is the plain time. Tapping comment as an employer still opens the comment screen with the id and service name and then closes this one, and the complaint button still passes the worker fields when a worker map exists.